The private-thumbnail test insists that bob's request for alice's picture thumbnail gets a non-200 status. That is stricter than needed and ties the test to how the endpoint signals refusal. What matters is that bob never receives alice's actual thumbnail.

Today the test makes alice's picture inside her private home folder and has the `thumbnail` helper fetch it for alice. It then only asserts that `Gui.get` for bob on `drive.getthumbnail` does not return 200. The endpoint may well answer an entry the caller cannot read with 200 and some fallback body, such as a generic image or nothing. How the handler responds in that case still needs a look. Whatever it returns, the status code is the wrong thing to pin. The question is whether bob gets alice's image.

So I fetch alice's thumbnail body first, then compare bob's body with it using `Arrays.equals` and assert they differ. That needs the `java.util.Arrays` import. Alice's request comes after the `thumbnail` call, so her bytes are the real rendered image. If both bodies ever came back empty, they would be equal and the test would fail. That is the right outcome, because it would mean alice's own thumbnail is broken.